The dmdv test host, like the adix and dint hosts and the Start launcher, starts its add-on by hand. It builds a proxy ServletContext answering a few methods, calls contextInitialized on the registration class, then scans everything the platform started to find the module it made. The same block, differing only in name, context path and class loader, is copied across these places. Any change to how a servlet context is faked, or to how the started module is found, has to be repeated in each copy. One shared way to start an add-on's servlet context is wanted, and the dmdv host should use it.

Today DmdvHost, after declaring its Java bean classes on the HostRepository, makes a DMDVRegistrationServlet. It builds a ServletContext through Proxy.newProxyInstance. The proxy answers getServletContextName with "005_dmdv" and getContextPath with "/005_dmdv". For getClassLoader it returns DmdvHost's loader, gives identity-based hashCode and equals, and null for everything else. It then fires contextInitialized with a ServletContextEvent and loops over the HostModuleContexts returned by HostPlatform.start, keeping the one whose getModule() is the servlet. AdixHost and DintHost carry the same block with their own names, and Start builds its own contexts through a servletContext helper and createListener.

The need is the duplication. Start is moving to a shared HostContainer. It is built from a name, the listener, a class loader and a PrintStream, and started with start(). For the tests, find takes the started modules and returns the matching context. There is also HostContainer.forClassName for Start, which builds the listener by class name and returns null when the class is missing. I could keep a local helper per test host, but that still leaves four copies of the proxy. The container already has to exist for Start, so the test hosts should use it too rather than carry their own fakes.

For dmdv I construct the container with "005_dmdv", a new DMDVRegistrationServlet, DmdvHost.class.getClassLoader() and System.out, and call start(). That start has to happen before HostPlatform.start, because the add-on registers itself with the platform in contextInitialized. Then context comes from container.find on the platform's started list. If find returns null, the existing assertNotNull "dmdv was not started" still reports it, and the deployed and failure assertions stay as they are. I probably need to check that the container's context returns the same name, path and loader the proxy did, since dmdv may read them. Passing System.out adds output the old proxy never wrote, which is harmless in tests.

The imports for Proxy, ServletContext and ServletContextEvent go; Field, Locale and Context stay in use. The existing assertions in this host already pin the behaviour: the context is found, deployed, and has no failure. HostContainer itself deserves a test that find matches by module identity and returns null when its listener is absent.